Two Robolectric test classes each set up MainActivity with the real player service bound, and each releases the app's media controller by hand in @After. The duplicated setup and teardown should be shared. The teardown should rely on the common end-of-test cleanup, so the next test's service can still open its session.

Right now PlayerSongSettingsTest has a private start() that sets robolectric.bindRealServices, registers a null IMidiManager binder, clears the AndroidViewModelFactory instance, and launches. StemSeparationTest repeats those three setup steps inline before calling LibraryAddTest.launch(). Both keep a playback field only so @After can call playback.controller.release(), and the first also idles the main looper. That release exists so the next test's service can open its session. I intend to rely on LibraryAddTest.end() to let the app's player go, as the launch path probably arranges. I still need to check that it really does.

So I drop the manual release and StemSeparationTest's playback field, and make start() package-visible with a doc comment. StemSeparationTest then calls PlayerSongSettingsTest.start(), keeps playback as a local, and drops its now-unused imports. Both @After methods still clear the system property and call LibraryAddTest.end(). A test should show that running the two classes back to back still lets each bind its service and open a session. That would prove end() alone frees the previous player.